The in-app review prompt's completion listener is typed against an unclear manager type with an opaque one-letter launch method. It uses a raw OnCompleteListener and Task, so the caller that hands it the review-info request cannot type-check it cleanly. ReviewPrompter also still builds its listener under an older name. The listener should work against the Play review API by its public names and be typed on ReviewInfo. It must still launch the review flow only when the request succeeds, and it must never throw from the callback.

Today ReviewCompleteListener implements a raw OnCompleteListener and takes a manager of an unclear type, com.google.android.play.core.review.b_2. It launches the flow through that type's method a(activity, reviewInfo). On completion it checks its three fields for null. If the task succeeded, it casts the result to ReviewInfo and launches the flow inside a try block. Errors are reported and not rethrown. ReviewPrompter calls requestReviewFlow on its reviewManager and then attaches a listener it still calls ReviewFlowListener, so this class and its one caller do not agree.

I want the field, the constructor parameter and the local copy to use ReviewManager, and the launch to go through launchReviewFlow. The class should implement OnCompleteListener<ReviewInfo>, with onComplete taking Task<ReviewInfo>. Then the generic type matches what requestReviewFlow returns, and no raw-type warning appears where the prompter adds the listener. I could keep the raw interface and only swap the manager type, but then the listener would still accept any task, and the cast would be the only check. The typed form catches a wrong task at compile time. The existing cast on getResult becomes redundant but is harmless, so I leave it. I keep the success check and the catch-all exactly as they are, so a failed request still never launches the flow.

The other change needed is in ReviewPrompter, which should construct ReviewCompleteListener. A test should pin down three things. launchReviewFlow runs only when the task succeeds. It receives the same activity and ReviewInfo. A throw from it does not leave onComplete.